Two download problems need fixing. A catalog served without a content length, for example with chunked transfer, is thrown away and reported as "Download Failed" even though every byte arrived. Starting a flag download while a catalog download is still running mixes the two up, and the catalog's dialog, file or completion message can end up belonging to the wrong download. Each download should finish whole and report its own outcome.

DownloadFileFromURL in Downloader reads the plugin's shared fields: file, locallyRetainedAction, pDialog and showDownloadCompleteMsg. A downloadFlag call that arrives mid-download overwrites them, so the running catalog task checks, deletes or reports against the flag's state. Rather than refuse or queue the second request, I will have each task copy those fields when it is created and keep its own completion message. The finally block deletes the file whenever file.length() differs from lenghtOfFile. With no content length that value is probably -1, so a complete file always fails the check. The progress calculation also divides by it. I will publish progress only when the length is positive. The deletion will skip the size test for a negative length unless no completion message was recorded, which probably means the download never succeeded. PdfViewer's task has the same shared dialog and size problems, and it opens the file even after a failure, so it needs the same treatment.

The test server needs a path that omits the length and a path that waits on a latch. In this test, a "chunked.pdf" download should produce "Download Completed" and bytes equal to CATALOG, which makes the missing-file case the third toast. A second test starts a held catalog download, then a flag download, then releases the latch. It asserts one "Download Completed" toast, a dismissed dialog, an intact spring.pdf, and that flag.png eventually appears.